When the file transfer screen is recreated, for example after rotation or after the process is restored, it adds a second receiver list fragment on top of the one the system already restored. This duplicates UI and state. On recreation the screen should show exactly one receiver list and keep using that existing instance.

Right now onCreate always builds a new ReceiverListFragment. It gives that fragment the isreceive flag and the filearray extra as arguments, then adds it to transfer_activity_container under the "receiverlist" tag. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore stacks a second copy, and the receiverFragment field points at the new one rather than the one the system put back. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and cast it to ReceiverListFragment.

I could look it up by the "receiverlist" tag instead. The id lookup matches what I'm doing in LiveHomeActivity and FileTransferAppParentActivity, though. The restored fragment keeps its arguments bundle, so isReceive and the file list do not need to be passed again. A test should rotate the screen and assert that the container holds exactly one ReceiverListFragment and that receiverFragment is that same instance.